The review card's parcel row still depends on parcel-only helpers for its icon, its kind label, its waiting-time text and the content of its two action buttons. The management icon set is dropping its parcel icon, so the card no longer builds against it. More importantly, the kind label on the card should read exactly like the one on the parcel-kind filter chips, and the waiting time should be formatted like other durations in the app. The card should draw its row entirely from the shared UI helpers and the shared dispatch button content.

Today, inside `ReviewCardContent.invoke`, the parcel row pulls from three places. It gets its leading icon from `ManageIcons.parcelIcon()`. It builds the type label and the waiting value with `ParcelFormatting.formatLabel` and `ParcelFormatting.formatValue`. It passes `ParcelComposables.primaryActionContent` and `secondaryActionContent` as the content of the two `TextButton`s. The imports also list `announce.ManageIcons` twice. The parcel icon is being removed from the management icons file, which leaves only booking, review and other screen icons there. So the first call has to move somewhere regardless.

The more important reason is consistency. The parcel-kind chips now render their label with `UiHelpers.getUnitTypeLabel(parcelKind, composer)`. If the card keeps a separate formatter, the same kind can read one way on the chip and another way in the card's details line. Pointing the card at the same helper for the label, and at `UiHelpers.parcelIcon()` and `UiHelpers.formatDuration` for the icon and the waiting string, makes those helpers the single source. I could have moved `parcelIcon` into another icon file and kept `ParcelFormatting` alive, since the code already suggests a per-feature split. That would keep two parallel formatting paths, though, which is exactly what causes the drift. For the buttons I will use the shared `LobbyLambdas.LOBBY_7` and `LOBBY_8` content lambdas rather than keep a parcel-only pair. The names are unclear, so I need to confirm that they render the same first and second action content the card expects.

The rest of the row stays as it is. The number is still "#" plus the localized digits. The place suffix logic is untouched. Only a null note is filtered out of the parts list, so the details line still has three or four parts. The waiting part still goes through string resource 2131689939; only the formatted argument inside it changes source. Both buttons keep `enabled = !busy` and the same flags (805306368, 506). The replace-group keys and `composer.changed(parcel)` checks stay put, so recomposition behaviour shouldn't shift.

There are some edge cases. `getUnitTypeLabel` must accept whatever `parcel.kind` holds, including kinds the old formatter may have defaulted, and it must not throw on an unknown kind. `formatDuration` receives `parcel.waitingSec` in seconds, and I need to check that it expects seconds rather than milliseconds. Otherwise the card will show wildly wrong waits. A zero wait should still produce a sensible string. The icon colour still comes from the colour scheme's primary, so changing where the vector comes from doesn't affect tint.

Beyond this file, any remaining callers of `ManageIcons.parcelIcon`, `ParcelFormatting` and `ParcelComposables` need a look. If nothing else uses them, they can probably go. The duplicate import line should be cleaned up while I'm editing the import block. The neighbouring list builders are being moved onto the renamed key and error lambdas at the same time, and this card should compile against that same set.

A test should check three things. First, for a given kind, the card's details line contains the same label text as that kind's chip. Second, the waiting segment uses the shared duration format for a known number of seconds. Third, the line has three parts when the note is null and four otherwise. It should also check that both action buttons are disabled while busy, and that the icon still renders in the primary colour.